The calculator jobs test repeats, inline, the routine the test helper already uses to drive the splash screen's delayed work until it opens the next screen. It polls the main looper and reads the next started activity by hand. That duplicates logic and needs extra imports. The test should lean on one shared way of running a splash until it hands off, so both paths behave alike and stay in sync.

Today the last check in CalculatorJobsTest builds a SplashActivity, sets it up and recreates it. It then waits in a loop that idles the main looper 100 ms at a time until shadowOf(splash.get()).getNextStartedActivity() returns an intent, and compares that intent's parcelable "deposit" id with main.getDeposit().getId(). AppRule.start() runs the same loop on its own splash, so the two copies can drift apart.

I'll pull the loop into a package-private static helper in AppRule, nextAfter, which takes the ActivityController and returns the intent. start() then calls it before tearing the splash down. The test passes the recreated controller straight in and checks the deposit id on the returned intent. That lets me drop the ActivityController, ShadowLooper and TimeUnit imports from the test.

Putting the helper in AppRule instead of a private one in the test keeps a single version of the waiting logic. The test still pins down the same fact: a splash recreated mid-load still starts the next screen carrying the restored deposit. That ties in with SplashActivity no longer saving its completed-operations count across recreation.